The "My Groups" screen no longer builds. It still relies on click-listener and refresh helper classes from the shared package that are gone or have changed. It also calls group-manager and list-adapter methods under names they no longer have. The screen should compile against the current group and adapter APIs and keep its behaviour. Back closes it, search opens the in-group search, the create-group header still works, and tapping a group opens that group's chat. Group events should still refresh the list or a single row, and leaving the screen should stop pending avatar work.

Right now `MyGroupActivity` wires its views with `TopBarLeftClickListener`, `SearchContactClickListener`, `CreateGroupClickListener` and `GroupItemClickListener`, all imported from the shared package. It also constructs a `GroupRefreshHelper` and throws the instance away. For data it calls `GroupManager.getAllGroups()` and `getGroupBrief(id)`, plus the adapter's `setData`, `getGroupAt` and `updateItemView`. In `onDestroy` it clears `GroupCache`. These names no longer match what the project exposes. The manager now offers `getGroups()` and `getGroup(id)`, and the adapter offers `updateGroups`, `getGroup` and `loadAvatar`. The search screen has already moved to `loadAvatar`.

The simple listeners have no reason to live in a shared package. Back just calls `finish()`, and search just starts `SearchMyGroupActivity` with the activity's `context`. I'll make them static nested classes here, the same way `SearchMyGroupActivity` now keeps its own listeners. The create-group header will use the screen-specific `MyGroupCreateGroupClickListener` instead. The item click listener gets the most care because it carries the real behaviour. It reads the tapped row through `parent.getItemAtPosition(position)`, which accounts for header rows, and re-fetches the group by id through `GroupManager.getGroup`. A `DBInitialFailedException` is caught and printed. Only when a group comes back does it build a `GroupChatActivity` intent with `fromId` set to the peer id and `sessionKey`, add `FLAG_ACTIVITY_CLEAR_TOP`, and call `ActivityStack.finishAllExceptMain()`. Then it starts the chat and posts `ListRefreshEvent.create(1)`.

I could keep a shared item listener and pass it the adapter, but the search screen and this one differ in where the item comes from. Resolving through the `AdapterView` keeps the listener independent of the adapter type. The refresh paths change only in name. `refreshGroups` pulls `getGroups()` and pushes it with `updateGroups`. `refreshItem` scans the visible range with `getGroup(i)` and redraws the matching child with `loadAvatar`. In the `GROUP_GET_GROUP_INFO_AND_USERS_ALL_SUCCESS` case the id will be read through the event's `getTimestamp()` accessor. That name is unclear for a group id, so I should confirm that `GroupEvent` really carries the group id there before relying on it.

Edge cases: a header row probably returns null from `getItemAtPosition`, and casting and calling `getGroupId` on it would throw. The create-group header has its own click listener, so it probably consumes the tap, but I should confirm that list item clicks are never delivered for headers. A null group from the manager silently does nothing, which matches the existing null-guard style. `onStart` still swaps a null list for an empty one.

Two things need a look elsewhere. First, dropping `GroupRefreshHelper` is only safe if its constructor's side effects are already covered by this activity's EventBus subscription or by something else, and I need to check what it did. Second, `onDestroy` will cancel pending avatar loads via `GroupAvatarLoader.cancelAll()` instead of clearing `GroupCache`. Any code that relied on that cache being emptied on exit has to be checked. Other screens touched alongside, such as the report and search screens, are going through the same move away from shared listener classes.

A test should pin down the behaviour of the item tap. The launched intent should target `GroupChatActivity` with the group's peer id and session key, carry the clear-top flag, and be followed by a list-refresh event; with a null group nothing should launch. It should also check that back finishes the activity and that search starts `SearchMyGroupActivity`. A refresh event should replace the adapter data, and destroying the screen should unregister from EventBus and cancel avatar loading.